The scene sorting code names the scene object type by a hard-coded string ("de.evleNix.TetrisSzene$SzeneObjekt") and resolves it by reflection every time lines, faces or the active block are sorted. The compiler cannot check that string, so a rename or package move only fails at run time, and each call does a fresh lookup for no reason. The same pattern also appears in the MIDlet setup, the class factory and the Tetris space. I want these places to refer to the types directly, so mistakes show up at compile time and the string-based helpers are no longer needed.

Today every call to EfgSort.sortieren in this class passes the element type as classForName("de.evleNix.TetrisSzene$SzeneObjekt"). It appears in the line setup, in setABlock, in setFlaechen, in all three sorts of the full re-sort, and in blockSortieren. classForName is a small static helper at the bottom of the class. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers need no try block. The result is never cached here, so each sort repeats the lookup by name.

The problem is that the type is written as a string. It depends on the package name, the outer class name and the "$" convention for nested classes, and the compiler checks none of it. If SzeneObjekt or TetrisSzene moves or is renamed, the code still compiles and only fails when the first sort runs. sortieren only needs the Class object, probably to build an array of the right component type for the (SzeneObjekt[]) casts. A class literal gives the same object and is checked at compile time.

So I will pass SzeneObjekt.class at every call site and delete classForName. I considered keeping the helper and caching its result in a static field, as TetrisRaum and evleNixClassFactory do with their lazily filled fields. That only saves the repeated lookup and keeps the unchecked string. It also leaves four copies of the same try/catch wrapper across the code base. The literal handles both concerns, so the caches and wrappers should go everywhere. In TetrisRaum, GQuadrat.class replaces the cached quadratClass lookup. In evleNixClassFactory, IColor.class, ISystemInfo.class and IPolygon.class replace the lazy fields. In the MIDlet constructor, the implementation and interface literals go straight into defineClassForInterface, which needs new imports for the graphic and system-info classes.

On behaviour, the Class object handed to sortieren is the same, so the sort results and the casts stay as they are. The explicit translation of ClassNotFoundException is gone. If a referenced class were somehow missing at run time, the JVM would report it through its own linkage error rather than through this wrapper, which is the same kind of error the wrapper threw. The nested SzeneObjekt type must stay reachable from the call sites. The test already constructs new TetrisSzene.SzeneObjekt() from outside the class, so it can be named there.

classForName is package-visible and static, and EfgSortTest calls it directly to get the type for its unplaced-objects case. Deleting the helper breaks that test at compile time, so I will switch it to TetrisSzene.SzeneObjekt.class. Other callers of classForName, loadClass or the removed static Class fields elsewhere in the project still need a search so nothing is left dangling.

For testing, the existing EfgSortTest case should keep passing with the literal. Scene objects whose midpoint was never computed compare as -1, and sorting them with a null first array gives a result of length 0. I would also like a case showing that sortieren, given SzeneObjekt.class, returns an array that can be cast to SzeneObjekt[] when placed objects are merged. A similar check with GQuadrat.class in the Tetris space would help. Finally, the factory should still hand back MidletColor, MidletSystemInfo and MidletPolygon instances for the interfaces registered by the MIDlet.